The factory that provides the app performance service still refers to an unclear helper, `ge.e_2`, and to a DAO type, `database.ActivityLogDao`. Neither matches what the rest of the performance code uses. The module and `AppPerformanceServiceImpl` are moving to the project's `ActivityLogDAO` in the persistence repositories package.

Until the factory names the same DAO type and a recognisable null check, the dependency graph for the performance service will not line up and the build cannot rely on it. The factory should accept and pass on the same DAO type as the module and service. It should keep rejecting a null result from the module.

Today `AppPerformanceModule_ProvidesAppPerformanceServiceFactory` holds three providers: trace helper, context and DAO. `get()` resolves them in that order and hands the values to the static `providesAppPerformanceService`. That method calls `AppPerformanceModule.providesAppPerformanceService` and wraps the result in `e_2.e`. It is unclear what `e_2` is beyond being a pass-through. The field, constructor, `create` and static method all speak in terms of `database.ActivityLogDao`.

The module and the service implementation are switching their constructor and parameter types to `com.ralnodor.whatsapp.stickers.persistence.repositories.ActivityLogDAO`. A factory still typed on the old name would no longer match the module method it calls. The same holds for the components that hand it a DAO provider.

I could keep `e_2` and only swap the DAO type. But the sibling factories in the language and category postcard screens use `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this wrapping. Using the same helper here keeps every factory readable in one way and drops a dependency whose meaning is unclear. I am not adding any adapter between the two DAO names. The old type should disappear from this path rather than linger behind a bridge.

The behaviour has to stay the same: a new service on each `get()`, dependencies resolved in order, and a null from the module rejected instead of returned. I also need to check the following:
- The component or generated graph that calls `create` supplies a provider of the new DAO type.
- Nothing else still imports `database.ActivityLogDao`.
- The `Provider` import in this file is consistent with the `javax.inject.Provider` the sibling factories now use.

A test should pin down three things:
- `get()` returns an `AppPerformanceService` built from the three providers, each queried once per call.
- Two calls yield distinct instances, since nothing here caches.
- The static `providesAppPerformanceService` throws a NullPointerException if the module ever yields null, which probably needs a mocked module path.